The chart colors gallery screen is built from private composables with numbered names like GalleryChartColorsLambda1 through GalleryChartColorsLambda5, and its step content has a similar name. These names say nothing about what each one renders. Anyone reading, navigating or debugging the screen has to open each function to find which section it draws. The functions should have names that describe their content. What they render should not change.

Right now each numbered helper wraps one piece of the chart colors screen. Lambda1 draws the ToolkitSection titled "Chart colors: Cat Tones", Lambda2 draws "Seq Tones", Lambda3 draws "Opacities", Lambda4 draws "Neutrals", and Lambda5 only calls NeutralColorsRow. The names tell you the order they were defined in and nothing else. In a stack trace, an outline view or a search, they are interchangeable, so you have to read the section titles to tell them apart.

I'll give each one a name taken from what it draws. The four section wrappers become GalleryChartColorsCatTonesSection, SeqTonesSection, OpacitiesSection and NeutralsSection. The last one is a row, not a section, so it becomes GalleryChartColorsNeutralColorsRow. In the step file, GalleryChartColorsStepLambda1 becomes GalleryChartColorsStepContent, because it renders the whole screen through GalleryChartColors(). I'm keeping the bodies, the OptIn annotations and the trimIndent comments exactly as they are. This is a rename only.

The functions are private, so any callers have to be in the same file. Those are probably GalleryChartColors or the composition that lists these sections, and I still need to check where each old name is referenced and update it. If any old name survives, the build fails, which makes a missed reference easy to catch. I don't think this needs a new test. The screen should render the same sections in the same order as before, and if a screenshot or preview test already covers the gallery, its output should stay unchanged.